Catalog code types the catalog view model as CatalogSource, even where it calls that object's members such as requestPage, currentSource and currentSort. I want these holders and casts typed as the real view model, CatalogViewModel, so the types say what the code works with and the member calls check cleanly.

In the state machine lambda, case 10 casts firstCapture to CatalogSource, stores the incoming list in lastItems, and calls CatalogSource.requestPage with the catalog's currentSource() and currentSort(), true and 8. Its comment says this fires once per list when the index is close to the end, and only a new list fires it again. The object behind firstCapture is the catalog view model. A note on KinoDetailContent already says the members used there are CatalogViewModel's, so the CatalogSource typing is probably a wrong label and not a real type split. I want to retype it to CatalogViewModel, not add a bridge or adapter between the two types.

The change is a type swap and should leave behavior alone. The trigger test, the lastItems bookkeeping and the requestPage arguments stay as they are. Every other place that passes this object has to change with it, or the casts fail at runtime: StreamResolveCoroutine, retryAction, ChannelRowUpdate, TaskLambda, FilterSectionLambda, FilterGroupsLambda, PosterCard, CoroutineStarter, DialogContent and the CatalogScreen call. A test should check that paging near the end of a list still requests exactly one page per distinct list.